In the JSON helper, fromJson names its input parameter `str`, which says nothing about what it holds. The parameter should be named for what it is, a JSON string, so callers and readers understand the method at a glance. Behavior must stay exactly the same.

Today fromJson takes a `String str` and a `Class<T> cls`. It passes both through PatchProxy.proxy and returns the proxy result if that is supported. Otherwise it returns null for a null input, or calls JSON.parseObject and returns null on any Throwable. The name `str` hides that the argument is expected to be JSON text. I'm renaming it to `json` in the signature and at every use: the Object array handed to PatchProxy.proxy, the null check, and the parseObject call. Every use has to change together or the method won't compile.

This is a pure rename, so nothing else changes: the proxy index 12882, the null-on-failure contract in the doc comment, and the catch-all. Callers pass arguments by position, so they are unaffected. I'm doing the same kind of naming cleanup in ObjectConverter.convertResponse (`body`) and UrlUtils.appendParams (`url`) for consistency. No new test is needed beyond the existing ones still passing. A check that null input and malformed JSON both still return null would pin down that behavior didn't move.